When the interceptor fetches a resource and the server answers with an error status such as 404, it does not cleanly give up. It should return null, so the WebView loads the resource itself instead of receiving a broken or unintended response.

In InterceptorConfig, the fetch path returns the body's byteStream when the response is usable. Otherwise it calls response.close() but does not return. Control then probably falls through to whatever code follows the try block. That code may not leave the result at null, so an error response can turn into something other than "not intercepted". The fix is an explicit return null right after response.close(). I prefer this to restructuring the branch because it keeps the success path as it is and makes the failure outcome plain. The IOException path is a separate case that I am not changing.

In DelegatingWebClientTest I queue a second MockResponse with code 404 after the normal body. MockWebServer serves queued responses in order, so a request for /missing.js after /app.js gets the 404, and interceptRequest must return null for it. I also drop the Cache-Control max-age header from the first response, so the existing check still has to pass without it: after server.shutdown(), /app.js is still served from the cache.